The generated bindings call the shared RecyclerView binding helper under several different names: setupSimpleRecyclerAdapter, bindAdapter, setBindingAdapter and setAdapter. The debt-info select dialog still uses its own name. It should make the same single call as the other screens, so the bindings stay consistent and compile against one API.

Right now the debt-info select dialog binding calls RecyclerViewBindingAdapter.setupSimpleRecyclerAdapter whenever viewModelFlags is non-zero. It passes the view model's adapter, head and foot bindings, item decoration and custom animation, plus a fresh DefaultAdapterConfig and nulls everywhere else. When viewModel is null these arguments all go through as null. The sibling bindings for recycle type select, assets account type select, tag category select and main tab setting are moving to a single method, RecyclerViewBindingAdapter.bind. This dialog has to follow or it will probably stop compiling.

The argument list keeps the same positions as the other call sites, so I only rename the method. I leave the arguments and the null-view-model behaviour as they are. I still need to check that the imports in this file resolve to the recycler package. A compile-level check is the real test. After that, a quick run should confirm the dialog's list, header, footer, decoration and animation still appear.